The helper that checks whether a form field has been filled in returns true when the field has text and false when it is empty. Its name says the opposite. In the banking-info screen, every IBAN, BIC, name, address, postal code and city check reads as if it were asking "is this empty?" and then treats the answer as "is this valid". The same thing happens in the address screens and the broken-glass repairer form. Anyone reading or changing these validations is likely to invert a condition by mistake. The name should say what the helper actually returns, and every caller should read correctly, with no change in behaviour.

Today `MyAccountScreenUtils.isEditTextEmpty` takes an EditText, a TextInputLayout and an error message. When the text is empty it shows the error on the layout and its result flag becomes false. Its own doc comment says it returns true when the field has text. In `checkAllFieldsWhenOther` and `checkAllFieldsWhenSocietaire`, each result goes into a variable such as `isIbanValid`, `isBicValid`, `isFirstNameValid` or `isCityValid`. So the callers already use it as "filled = valid". The logic is correct. Only the name lies, and that makes every call site look like a bug to a reader.

The cause is plain naming. Two fixes come to mind. The first is to flip the return value so it matches the name, then negate the result at each call. That would touch the logic in dozens of places and risk a missed negation. The second is to rename the function to say what it does. I'm renaming it to `isEditTextFilled`. The body, the signature order and the error-showing side effect stay as they are. Only the identifier changes, so behaviour cannot drift.

Inside this fragment the work is mechanical, but there are many calls. Both branches of the `MANDAT_SEPA` feature check in `checkAllFieldsWhenOther` validate IBAN, BIC, first name, last name, address, postal code and city. Both branches in `checkAllFieldsWhenSocietaire` validate IBAN and BIC. Every one of those calls takes the new name. The follow-up checks that run after some of these calls, such as the one that may show `change_banking_infos_error_edit_text_not_valid` on the address field, are left untouched. The `var` results they may update keep their meaning.

The rename crosses files, so I also have to update the other callers of the shared helper. `MyAccountChangePersonAddressOsmose` and `ChangePersonAddressFragment` both use it for the avenue and postal-code fields. The broken-glass repairer form has its own private `isEditTextEmpty` and `isAutoCompleteTextViewEmpty` with the same inverted sense. They should become `isEditTextFilled` and `isAutoCompleteTextViewFilled` so the naming is consistent across the codebase. In one version of that form, the doc comments that currently apologise for the misleading name ("Despite the name", "Same inverted sense") should be reworded once the name is honest. After that I'll search the project for any remaining reference to the old names, including tests, since Kotlin will simply fail to compile if one is missed.

Edge cases are unchanged because the body is unchanged. The check is `text.toString().isEmpty()`, so a field holding only spaces still counts as filled. Each call still shows its error message as a side effect. Callers that collect all results into separate variables before combining them still show every error at once. That holds for this fragment, and the address fragment's comment says so explicitly. I must not turn any of these into a short-circuiting `&&` chain while editing.

A test should pin down the contract the new name promises. `isEditTextFilled` returns false and sets the given error on the TextInputLayout when the EditText is empty. It returns true when the EditText has text. For the banking-info form, a test with IBAN and BIC empty should show both errors and not proceed to `setNewContactAndBankingInfos`. With all required fields filled, the form should proceed as before.